Two bugs affect the grammatical choice exam screen. A finished question crashes the fragment when no answer-status listener has been attached. The text sent for speech evaluation can also come out wrong when the blank's placeholder text appears more than once in the sentence. Both should work reliably.

When question.isFinished() is true, the fragment calls answerStatusListener.onChanged(1, question) without checking the listener. If the hosting screen never set one, that throws a null pointer exception before the visibility updates run. I'll wrap the call in a null check and leave the View.GONE/VISIBLE changes after it untouched, so the screen still switches to the finished state with or without a listener.

In the evaluation text, the code finds start and end, takes replace = text.substring(start, end), and then calls text.replace(replace, answer). String.replace swaps every occurrence. If the same substring also appears elsewhere in the sentence, say a short word or an underscore run, those copies get replaced too and the evaluator receives the wrong text. I'll splice the answer in at the known position instead: text.substring(0, start), then answer, then text.substring(start + replace.length()). A test should use a sentence where the blank's substring appears twice and check that only the one at start changes. A second test should confirm that a finished question with a null listener no longer crashes.